Across the user-management processors, the "normal" state for users, user groups, user types and their membership links is written as a bare literal 1, in forms such as (byte) 1, Byte.valueOf("1") and plain 1 in comparisons. Nothing ties these together or says what 1 means, so changing the meaning, or just auditing where the default state gets assigned, means hunting for magic numbers. I want every one of these to refer to a single named definition of the normal state, with no change in behavior.

In UserCreateProcessor, new memberships get state 1 in three places. UserOfUserGroup rows created alongside newly saved groups use Byte.valueOf((byte) 1). Rows for joined groups fall back to (byte) 1 when the group's getNewUserState() is null. UserTypeOfUser rows for valid user types also use Byte.valueOf((byte) 1). The sibling processors repeat the same idea. They use it as default state fields, as fallbacks for setNewUserState, and in the comparisons in UsersPropertiesOverrideProcessor and UserGroupsOverrideProcessor that treat values below 1 as invalid and values above 1 as non-normal. The number carries meaning but has no name.

I'll put a byte constant named Normal in a small UMObjectStates holder in the com.aj.frame.um package, next to UMSettings and Ids, and replace every literal with it. A shared constant fits better than a local static in each processor, because the comparisons in the override processors depend on every class agreeing on the same value. An enum would need conversions at every Byte-typed setter and constructor, so I'll keep the constant a byte. That way Byte.valueOf(UMObjectStates.Normal), the plain assignments to Byte, and the relational comparisons all still compile without casts and keep their current semantics. The existing fallback comment in UserCreateProcessor stays as is.

The other processors need the same import and replacement. I also need to search the rest of the project for stray (byte) 1, Byte.valueOf("1") and <1 used as a state check, without touching any 1 that means something else. A test should pin down that UMObjectStates.Normal equals 1. It should also confirm that a user created with a group whose getNewUserState() is null, and with valid user types, still gets membership and type rows with state 1.